Several screens carry misspelled or misleading identifiers that make the code harder to read and search. The grid holder class is called `hoder`, the fade animation helper is `aphltext`, and the adapters name their category and mall items `enterpriseBean` even though they hold `CateListBean` and `MallBean` objects. The same names are copied across several activities and pagers. I want these renamed to clear, correctly spelled names that say what they hold or do, applied consistently everywhere they appear, with no change in behaviour. Readable names matter because these screens are maintained side by side.

Right now this file builds the category pager by creating one `hoder` instance and reusing it for every page. Each pass through the loop gives its `gv` field a new GridView, sets an `AppAdapter3` built with the page index `i`, sets four columns and horizontal spacing of 1, and adds the GridView to `array`. The ticker runnable calls `aphltext(lbtext, lbindex)` and reposts itself every 3000 ms. Both `MallCateAdapter` and `MallListAdapter` store the current item in a local named `enterpriseBean`. Nothing here is wrong at runtime. The trouble is that the names are misspelled or say the wrong thing: "hoder" is a typo, "aphltext" doesn't read as "alpha text", and "enterpriseBean" suggests a type these adapters never use.

The plan is a pure rename. `hoder` becomes `GridHolder`, and its local instance becomes `holder`. `aphltext` becomes `alphaText`. The adapter locals become `cateListBean` and `mallBean`, matching their types. I'm leaving the reuse of one holder across loop iterations as it is. The comment already explains that only the last GridView stays in the field, and every page is still kept through `array`. Restructuring that loop would change more than the naming and would drift from the sibling screens that use the same pattern.

Each screen declares its own `hoder` class and its own `aphltext` method. These are not shared from a base class, so every copy has to be renamed. In this file that covers the class declaration with its `gv` and `gv1` fields, the loop that uses it, the method declaration, and the call inside `mImageTimerTask`. The same pattern sits in `Home3`, `Index_1` and `Home1`, and probably in further screens, so a project-wide search for `hoder`, `aphltext` and `enterpriseBean` is needed. A leftover caller of `aphltext` would fail to compile. A leftover `enterpriseBean` local would compile but defeat the point.

One edge case: `alphaText` is `protected`. I still need to check whether any subclass or other class overrides or calls it by the old name, because renaming a protected method silently breaks an override: the subclass method would simply stop being called. `GridHolder` is an inner class, so an external reference to it is unlikely, but a search will confirm it. The unused `gv1` field stays, because removing it is outside a rename.

While I'm in these files I'll also fix the nearby names in the sibling screens. `gjc` becomes `keyword` in `zxListRequest`; the request key stays "kw". `imagePonits` becomes `imagePoints`. The comments that mention `hoder.gv` get updated so they don't point at a name that no longer exists.

For verification, a clean compile is the main check that no reference was missed. Behaviour should be identical. The category pager should still show one page per `AppAdapter3.APP_PAGE_SIZE` slice, four columns each. The ticker text should still fade out and back in every three seconds. Mall and category list items should still show the same thumb, title, price and introduce text. A quick manual run of each affected screen, or any existing UI test, should show no visible difference.